The level 2-3 result handler no longer lines up with its activity. It reads and writes activity members under names the activity does not have: the time bar, the boards, the dialogs, the score texts and star images, the preferences, and the sound-service and random-pick helpers. So the handler does not build. I want it to use the activity's real members and methods. The timer bar, the win dialog (with its stars, key and buttons) and the lost dialog should behave exactly as they do now. Only the names used to reach them should change.

On message 0 the handler pushes a progress value into the activity's time bar. On message 1 it cancels the timer and plays the success sound if sound events are on. It then hides both boards with visibility 8 and builds the pass_checkpoing dialog. That dialog shows the stored best or the current score, stars chosen by grade, and an animated key for grade A, and it wires four buttons. The lose branch cancels the timer, picks a random value from 1 and 2, plays the error sound and builds the lost dialog, which shows the stored high score or "0". Every one of these steps goes through fields on the activity: timeProgressBar, elapsedTime, boardImageV, winDialog, preferences, formattedScore, bestScore, starImage, lostDialog and so on.

The trouble is that the activity's members carry other names. The time bar is timeSeekBar and the counter is penalty. The boards are leftGoods and rightGoods, and the dialogs are dialog1 and dialog2. The views are extraImage1, extraImage2 and image1 through image13 plus text1 through text3, and the shared preferences are prefs. The score string is markText and the stored best is previousMark. The helpers are startGameSoundEventService, startGameErrorSoundEventService and pickRandom, and the random result goes into randomChoice. Because the handler still uses the old names, it cannot compile against the activity. The sibling handlers for levels 1, 6 and 6-3 are being realigned with their own activities in the same way, so I am treating this as matching the handler to its activity rather than changing behaviour.

I could rename the activity's fields back to the descriptive names. But other code, such as the listeners and probably the activity's own logic, already uses the current names, so that would spread the change much further. Editing only the handler's references keeps the change local. The trade-off is that the names become less readable: image1 is the high star, image2 the current star, image6 the standings button, image7 the key. I have to map each findViewById result by its view id, not by its position in the code, because it is easy to swap two of them. One example is image13 for time_standings next to image10 for time_hight_star.

Some details have to stay exactly as they are. In the lost path, the current-run star view is rebound to the lost layout's R.id.star. That reuses the same field as the win path, now image2, and the existing comment describing the rebinding still applies. The null check on getString("a2mark", markText) keeps its meaning, because getString only returns null when the key is missing and the default is null too. The grade lookups on "level_2_area_grade" keep falling back to the current grade. The cast of the key background to AnimationDrawable, the pre-draw listener that starts the animation, and setCancelable(false) all stay unchanged. The random value must still be stored before the restart listener is attached.

Outside this file, I still need to confirm a few things. The restart listeners that read the random value should read randomChoice. KeyPreDrawListener should start the animation stored in animationDrawable. The other inner listeners reach the activity through this handler and must use the same new names. I also need to confirm that penalty really is the counter the timer advances, so the bar keeps tracking time the way elapsedTime did.

A test should first check that the project builds. It should then check that a message 0 sets timeSeekBar to the penalty value. For a grade A win, it should check that the key becomes visible and both stars show star3. For a win with a higher stored best, it should check that text2 shows previousMark. For a loss, it should check that text1 shows "0" when nothing is stored and the stored mark otherwise, and that randomChoice is set to 1 or 2 before any restart click.